The system notification screen no longer builds against the notification presenter and view contract, which now lives in its own package with renamed calls. The presenter also now asks its view to open the channel or page that a notification links to, and the screen cannot do that yet. The screen should work with the current contract and keep its look and behaviour: every widget shows, hides and gets its text as before. When the presenter hands over a link target, the screen should open that destination, report success to whoever started it, and close.

Today the activity imports SystemNotificationPresenter, SystemNotificationPresenterImpl and SystemNotificationView from the old presenter package. Its two click listeners call onCenterButtonClick and onButtonClick, and setup ends with initNotification(notification). The view side is a set of overrides. setCenterLayoutVisible, setCloseButtonVisible and setCloseCenterButtonVisible toggle centerLayout, closeButton and closeCenterButton. setBackgroundImage, setContentText, setTitleText, setCenterButtonText and setButtonText each set a visibility and then load an image or set text on backgroundImage, contentView, titleView, centerButton and button.

The contract has moved to app.notice and its names have changed. The presenter now builds a UriChain from the notification's link with Router.Companion.fromUri and passes it to systemNotificationView.showChannel. That leaves the activity with stale imports, calls to presenter methods that no longer exist, overrides that match nothing, and a missing method the presenter depends on. In the presenter, the old center-button and button actions are now retry and reload, and initNotification is now showNotice.

I will re-point the imports and rename each override so it still drives exactly the widget it drove before. I won't try to reinterpret the new names. Some of them read oddly against their bodies. setBannerVisible toggles closeButton. setButtonVisible toggles closeCenterButton. setTitle sets the centerButton text, and setSubtitle sets the button text. Changing which widget each call touches would silently change the layout, so I keep the bodies as they are and leave the naming question for later. I could add an adapter that keeps the old methods and forwards to the new ones, but that leaves two vocabularies in one class for no gain. For showChannel, I call setResult(RESULT_OK), then navigate(uriChain), then finish(). navigate is probably inherited from BaseActivity, and I need to confirm it takes a UriChain. Setting the result before finishing lets the caller tell a followed link apart from a plain dismissal.

The existing guards and quirks carry over unchanged. Both click listeners still check that presenter is not null before calling retry or reload. The banner image setter still skips the load when the URL is empty. As its comment says, it still loads into a hidden view when a URL is given, and it still loads through the application instance. The text setters still assign text even when they hide the view. The presenter returns before calling showChannel in at least one case, so the activity should not assume a link is always present. The presenter is still created lazily, just before showNotice, as initNotification was before.

Any other implementers of SystemNotificationView or callers of the old presenter methods need the same rename. I will also check that the inherited navigate signature matches. A test should check four things. The center button triggers retry and the other button triggers reload. Each renamed setter still toggles and fills the same widget as before. showChannel leaves RESULT_OK, hands the chain to navigation, and finishes the activity. showNotice receives the notification from the intent.